PayTest is hard to follow. The `main` controller field is declared in the middle of the helper methods instead of at the top of the class. A one-line `db()` helper exists only for a single assertion in the pay-failure test. This is a tidy-up that should not change what the tests check. Put the field where readers expect it, and drop the helper that adds nothing.

In PayTest, the `ActivityController<MainActivity> main` field sits between the pay helper and the "buy" helper, so a reader meets it halfway down the file. Next to it is a private `db()` method that only returns `MyApp.getAppComponent().getAppDatabase()`. As far as I can tell, its only caller is the failure-path assertion that checks that `getMyCourseDao().loadCourse().blockingFirst()` is empty after "抱歉，购买失败了" is shown. A wrapper with one caller buys little, and it needs its own `AppDatabase` import.

I will move the `main` declaration to the top of the class, right after the class opens and before `signIn()`. I will delete `db()` and write the full `MyApp.getAppComponent().getAppDatabase()` chain in that one assertion. I keep the `MyApp` import because the inlined call uses it, and I drop the `AppDatabase` import because nothing else references the type. I considered keeping `db()` in case more database checks come later, but if that happens a helper in AppTestBase would probably serve better, since the new MainShellTest also extends that base. That is a separate decision. Behaviour does not change: the assertion still expects zero saved courses and the same value, and the result page still finishes on `button_1`. The existing tests passing unchanged is the check; this needs no new test.